Several Robolectric screen tests each repeat the same few lines to catch the activity that an AtyIntent or ARouter navigation starts and then build it. The code is copied across modules, and each copy differs slightly: some check that the started activity is the expected class and some do not. The tests should open the next screen through one shared helper, so the steps and the check stay the same everywhere and each test is shorter.

Today this slider test signs in and fires AtyIntent.to("video_slider", "0"). It then takes the Application from RuntimeEnvironment and polls shadowOf(app).getNextStartedActivity() through LiveTests.await until an Intent appears. Last, it builds HomeVideoListAty with Robolectric.buildActivity(...).setup(). LiveGroupAtyTest, LiveAtyTest.open and the gallery, discuss, web and news tests do the same thing. PoliticsListTest has its own static next(type), which also asserts that the component class name matches. NewsDetailsAtyTest does the same check inline, but most copies skip it. The common home for this logic is AppHost in the shared test support, because the gallery and discuss tests already use its await. I am moving PoliticsListTest's next into AppHost as a generic next(Class<T>) that returns the typed activity, so callers need no cast.

After that, each test calls AppHost.next(HomeVideoListAty.class) and the now-unused imports go away. Doing this has a side effect: every caller now gets the class-name assertion, so a route that opens the wrong screen fails clearly instead of the test building the wrong activity from a foreign Intent. The tests still drive the UI the same way as before; only the intent now passes through the same wait and assertion as in PoliticsListTest.